The document classes are being renamed across the codebase, and the company profile code that reads and writes routing configuration still uses the old names. These include the base document class, the MQSeries, JMS and post-processing configuration documents, and the system integration configuration. Until it follows the new names it won't build alongside the rest of the project. I want this code moved onto the renamed types and methods with no change in behaviour. Routes, transports and certificate status updates must be read and saved exactly as they are now.

Today this class refers to the document layer through the old names. It uses Document2 for the static tracking switch around retiring certificate siblings. It uses SystemIntegrationConfig for the EDI, XML and BINARY integration profiles and for the TYPE_FTP, TYPE_MQ, TYPE_JMS and TYPE_POST_PROCESSING keys. It uses MqSeriesConfig, JmsConfig and PostProcessingConfigDocument for the per-partner transport records. Those names appear in the imports, in readRoutes, in the instanceof dispatch that chooses a transport reader, in the three read*Transport and apply*Transport methods, and in applyRoutes, where missing records are created and saved. The certificate status path also ends with a plain save() call.

The need is only the rename in the document package. The validator, DocumentProfile and the MQ dialog are moving to the same names. So here I swap each type one for one: Document2 becomes DocumentBase, MqSeriesConfig becomes CompanyRecord, JmsConfig becomes DocumentStorage, PostProcessingConfigDocument becomes PostProcessingConfiguration, and SystemIntegrationConfig becomes SystemIntegrationDocument. The certificate's save() becomes saveDocument(). Some of the new names, CompanyRecord for the MQ record in particular, don't say much about what the class holds. That's why I keep the local variable names and comments (mqSeriesDocument, jmsDocument, "mq config entry") as they are, so the meaning stays readable at each use.

I could leave the old names in place as thin subclasses or aliases and move callers over later. I'd rather not. It keeps two names for each type alive, and the instanceof checks in the transport dispatch would then depend on which name a record was built under. A straight substitution keeps every cast and every instanceof pointing at one class.

There are a few places where a careless rename would change behaviour. The transport dispatch tests MQ, then JMS, then post-processing. I need to confirm that none of the renamed classes now extends another, or the order would send a record to the wrong reader. The null casts passed to setEdiProfile, setXmlProfile and setBinaryProfile exist for overload resolution, so they must carry the new type. DocumentProfile's setters now take SystemIntegrationDocument, and a null there keeps the existing slot and sets 15107 to 0 rather than emptying the slot. The certificate change needs a look as well. I have to check that a no-argument saveDocument() on the certificate does what save() did, and that it isn't confused with the integration document's saveDocument(document) used in applyRoutes. The tracking switch must still be turned back on before the status is set and saved.

Outside this file, the same rename has to land in every other user of these classes. That includes ServerSettingsValidator, which now extends DocumentValidator, DocumentProfile with its profile arrays and loadProfile, and MqDialog, where getStringValue also becomes getString. Any other caller of the old names or of save() probably needs the same treatment, and a project-wide search should find them.

A test should first pin that everything compiles against the new names. Beyond that, it should apply a profile with FTP, MQ, JMS and post-processing routes in each integration section, read it back, and get the same transports, with the inbound and outbound option fields in the right places. It should check that an empty route list clears the corresponding profile, and that setting a certificate's status still retires its siblings and saves the certificate with tracking enabled.